In the dialog that tells users they can select at most 3 tags, the variable holding the title view is named `cancel`, though it shows the title text, not a cancel action. This misleads anyone maintaining the dialog. The name should reflect what the view actually is.

Right now the hint dialog in ChoosePlaceStyleActivity inflates dialog_simple_hint_layout, looks up R.id.tv_title, and stores it in a local named `cancel`. It then sets the text "最多选择3个标签" on it. The view is a title. It has no click listener and nothing to do with cancelling, so the name reads like a dismiss button and invites mistakes, such as wiring a cancel handler to it later.

I'll rename the local to `title` to match its id and its role, next to `message` and the submit button. The variable is local to this method, so only its declaration and the setText call change. Behavior stays the same: the same view is found and given the same text. The submit view's misspelled name `sumbit` could also be fixed, but I'm keeping this change to the misleading title name. No new test is needed beyond confirming the dialog still shows the same title and message.